On devices below Android Q that report no fingerprint service, `checkAuth()` crashes when it checks fingerprint support. It should report "设备不支持指纹识别" instead, so that callers still get a result on devices without fingerprint hardware.

Below Build.VERSION_CODES.Q, `checkAuth()` fetches `Context.FINGERPRINT_SERVICE` and hard-casts the result to `FingerprintManager`. On some devices `getSystemService` returns null for that service, probably ones with no fingerprint hardware or a stripped-down system image. There the `as` cast throws before `finger` or `fingerInfo` is assigned, and the whole auth check fails. A missing service really means "no fingerprint support", and the existing `else` branch already produces exactly that message.

I'll switch to a safe cast and compare each nullable call with `== true`. A null manager then leaves `finger` false and falls through to "设备不支持指纹识别". The enrolled check gets the same guard, mostly so it compiles; it only runs when `finger` is true, which already means the manager is non-null. I'm keeping the comment noting that `finger` tracks hardware only and not enrollment. A test should mock a null `FINGERPRINT_SERVICE` below Q and assert that `finger` is false with the "not supported" message. It should also check that the enrolled and not-enrolled cases give the same results as before.